The supply detail screen holds its coroutine scope as a project-specific scope type, `SupplyScope`. The other supply screen pieces it hands that scope to, including the top bar, the screen content, the field updater and the event handler, hold it as an unclearly named type instead. So the screen does not share one scope type with the code around it. We want the screen to accept, store and pass on the standard kotlinx coroutine scope, so that the whole screen agrees on a single, recognisable scope type.

Right now SupplyDetailScreen keeps a public final `scope` field typed as `SupplyScope` from the async package. It takes that scope as the fourth constructor argument. It also copies the field into a local when the body runs, near the code that reads `editingState`, `supply.photoPath` and `barcodeStatus`. The pieces downstream, such as SupplyEventHandler, SupplyFieldUpdater, TopBarContent and ScreenContent, are moving to kotlinx `CoroutineScope`. RefreshCoroutine and ReloadCoroutine are becoming ordinary `SuspendLambda`/`Function2` bodies that cast their first argument to `CoroutineScope`. If this screen keeps its own scope type, its scope no longer matches what those classes take.

I will retype the field, the constructor parameter and the local copy as `CoroutineScope`. I will also drop the `async.SupplyScope` import and import `kotlinx.coroutines.CoroutineScope`. I won't wrap or adapt a `SupplyScope` at the boundary, because that would keep two scope types alive for no benefit. Nothing about how the body uses `scope` has to change, only its declared type. As the constructor's doc comment says, holders are stored without null checks, and the scope likewise stays unchecked.

Every caller that builds SupplyDetailScreen needs a look so that each one passes a `CoroutineScope`. Whether `SupplyScope` still has other users should also be checked before anyone removes it. A test should build the screen with a real `CoroutineScope`, trigger a save or refresh, and confirm that the view model's `scheduleRefresh` is called with the right supply id. That shows the scope reaches the coroutine bodies intact.